A new player's "chat with" privacy checkbox should start switched on, and the account settings test should reflect that. Today the test assumes chat starts off and that one click turns it on. It needs to expect the new default instead. Turning chat off and making the profile private must still be saved by the server and shown again after a restart.

The privacy test opens SettingsPrivacyViewController for a fresh player, "Ibis". It expects btnChatWith to be unchecked, clicks both chat and private profile, then waits until Statics.MyProfileViewModel.mSettings has ChatConfig == 1 and IsPrivate. After host.restart() it reopens settings from GamesActivity and checks that both boxes come back checked. With chat now on by default, that first assertion is wrong. The same click then turns chat off, so the stored value to wait for is ChatConfig == 0, and after the restart btnChatWith should read unchecked while btnPrivateProfile stays checked.

I'll keep the same flow and invert the expectations instead of writing a new scenario. That way the test still proves that a change made away from the default survives a round trip through the server, and it now does so for the off direction. A short comment explains why chat starts checked. The point to pin is the mapping: ChatConfig 0 means unchecked. The profile has to be loaded, via ProfileLoaded, before the reopened screen is read, which the test already waits for. The duel decline test is adjusted separately so it waits for the invitation notice before tapping the row.